AdmobRect and AdmobNativeExpressRect are two copies of the same Google 300x250 rectangle provider. Both create an AdView, show it in the parent once it loads, and report request, load, failure and click to the rect callbacks. The only difference is the name they report: "admob" versus "Admob-Native". Any fix to one has to be repeated in the other. I want a single implementation, with each provider still reporting under its current name so analytics don't change.

Right now AdmobRect builds its own AdView at AdSize.MEDIUM_RECTANGLE, calls showInParent(adView, 300, 250) on load, and fires RectLoadSucceeded, RectLoadFailed, RectAdClicked and RectAdRequested with the literal "admob". It also has its own destroy that destroys the view and clears rectCallbacks. AdmobNativeExpressRect does the same with adWidth/adHeight defaulting to 300 and 250 and hardcodes "Admob-Native" in each callback. The simplest way to merge them is to make AdmobRect extend AdmobNativeExpressRect. The native class stores the reported name in a final field, and a protected constructor takes that name. The public four-argument constructor delegates to it with "Admob-Native", so existing callers see no change.

I prefer passing the name through the constructor over an overridable getter. A virtual call from the base could run before a subclass has finished setting up, and a final field is simpler to reason about. I still need to check that the native class's AdView setup and destroy match what AdmobRect did, including the ad size and clearing rectCallbacks, so nothing is lost when AdmobRect drops its own overrides. A test should pin down the names: a new AdmobRect reports "admob" for requested, loaded, failed and clicked, and the plain native provider still reports "Admob-Native".